The audio player screen refers to the dialog builder and the menu-item helper through unclear one-letter class and method names such as android.support.v7.app.c.a_2 and android.support.v4.view.g. These are not the support library's public API. The code is hard to read and probably fails to build against a normal support library. The confirmation dialog, the track-info dialog and the refresh indicator on the action bar should keep working as they do now, but through the public support-library calls, so the screen builds and can be maintained. The sibling audio activities need the same fix.

Right now this activity builds its dialogs with `new android.support.v7.app.c.a_2(this)` and a chain of calls like `.b(message).a(listener).b(listener).a(cancelListener).b()`. It starts and stops the refresh indicator with `android.support.v4.view.g.b(...)` and `g.a(...)`. The names say nothing about what they do. The same pattern appears in the other audio activities, and one of them uses `android.support.v4.content.a_2.checkSelfPermission` as well, so this is a shared problem and not a one-off.

I read the chains from how they are used. In `showConfirmDialog`, the chain sets the message, puts the same listener on two buttons, adds a cancel listener, then creates and shows the dialog. That maps to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The old calls never showed button text, so I use `android.R.string.ok` and `android.R.string.cancel` as the labels. Since one listener serves both buttons, callers still have to switch on `which`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. I considered calling the platform `MenuItem` methods directly instead. I chose the compat class because it matches the support imports already in the file. It also keeps the null check on `refreshMenuItem` and the `deferRefresh`/`startProgressWhenReady` handling exactly as they are.

The track-info dialog needs some care. Its chain starts with a bare `.a()`, and what that call does is unclear. The likely reading is that the chain sets the view, one OK button and a cancel listener. I map it to `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)` and `setOnCancelListener(...)`, and I drop the bare call. Both the OK listener and the cancel listener must still set `showingTrackInfo` to false, so the dialog does not come back after the activity is recreated. I add imports for `AlertDialog` and `MenuItemCompat`. The sibling activities get the same rewrite, plus `ContextCompat` where needed.

To test this, I want to check four things. The confirmation dialog shows OK and Cancel buttons. Both buttons call the same listener with different `which` values. Backing out calls the cancel listener. Closing the track-info dialog either way clears the flag. I also want to confirm that the refresh item expands and collapses when it exists, and that nothing breaks when it is null.